The album adapter's bind code calls the image-loading library and the RecyclerView holder through short, meaningless method names, which makes it hard to read and maintain. Other adapters are moving to the library's real public API. Album thumbnail loading should use the same readable calls and keep its current behaviour: a half-size thumbnail loaded into the row's image view.

Today onBindViewHolder checks holder.h() against 0 and returns early for anything else, since the code after that check assumes an AlbumViewHolder. It then builds a thumbnail request with d.b.a.c_2.a(activity).a(path), calls .a(0.5f) on it, and finally .a(albumViewHolder.thumbnail). These names are unclear, and they do not match how the video list adapter now uses Glide.with, RequestBuilder and into. I'll switch to getItemViewType() for the type check, and to Glide.with(activity).load(path), thumbnail(0.5f) and into(thumbnail) for loading.

The 0.5f call and the final call map onto thumbnail and into because of their argument types. I need to confirm that the renamed holder method really returns the view type, or the early return could change. The thumbnail line on the builder now ignores its return value. That works only if the call mutates the builder, and I'd probably like to check it. Other bind steps stay untouched. A test should check that album rows load the item's path and that non-album view types skip binding.